Several SDK classes hold weakly referenced collaborators inside a mutable holder taken from the Kotlin compiler's internal runtime package (kotlin.jvm.internal.Ref.ObjectRef). The banner content, the mediation request and ad bases, the bid task and the cancellable task all do this. That package is not public API and can change between Kotlin releases. Hand-written Java should not depend on it. The SDK should stop using it, while each holder keeps its current behaviour: it starts empty or with its weak reference, can be cleared, and reads back null once the referent is collected.

In the banner content, containerRef is a public final Ref.ObjectRef that wraps a WeakReference to the BannerAdView. It is created empty in the constructor and is written only by setContainer, which stores a fresh WeakReference or null. It is read in run(), onClicked(), onAdImpression(), the refresh-reset path and the ad-ended path. Each read follows the same pattern: take element, call get() if it is non-null, then act only when a container comes back. When run() finds no container, it is the start of disposing the agent, so a holder that reads empty must keep giving null and must never throw.

The problem is where the type comes from, not how it behaves. Ref.ObjectRef is a Kotlin compiler helper for captured mutable locals, and the Java and Kotlin sources here use it as a general-purpose box. The box is already on hand as h0.ReferenceHolder, and the other classes are moving to it, so I am using it here as well. Its constructor takes the initial value and exposes a mutable value field. For this class that means constructing it with null, which matches the old empty ObjectRef, and renaming every element access to value. I am keeping the field a holder rather than a plain volatile WeakReference field. That keeps the change narrow, and it stays consistent with MediationAdBase, MediationAdRequest, BidTask and CancellableTask, which all keep the holder shape.

The semantics stay exactly as they are. setContainer(null) still stores null. The null check on the reference and the null check on get() are both still in place, and the comment that only the call flipping active from true disposes the agent stays true, because active is untouched. I also want to keep the Ref import from lingering. Once every use is converted it should go, so the class no longer pulls in anything from kotlin.jvm.internal.

Because containerRef is public, anything outside this class that reads or writes containerRef.element will stop compiling. I still need to check the callers, probably BannerAdView or whatever calls into this class. The other holders move at the same time: the two listener refs in MediationAdBase, managerHolder in MediationAdRequest, auctionRef in BidTask (now built directly with its WeakReference), and the runnable reference in CancellableTask. I also need to check for any remaining imports of kotlin.jvm.internal.Ref across the SDK. Intrinsics imports are a separate matter and I am leaving them for now.

A test should cover the following:
- A new BannerContent reports no container.
- After setContainer with a view, onClicked and onAdImpression reach that view's AdListener.
- After setContainer(null), or after the view has been collected, run() takes the dispose path, and the callbacks do nothing and do not throw.
- The holder does not keep the BannerAdView alive: with setContainer called and no other strong reference, the view becomes collectable.